In the cartoon category list, the favourite button is handled through the old content-actions controller, by a call named for toggling downloads. It should go through the shared click-action controller that the other list screens are moving to, with a favourite-specific handler, so that all screens act the same way.

Today the `onClick` in `CartoonCategoryFrg` checks that `item` is non-null and, for `R.id.fav_btn`, calls `ContentActions.onDownloadToggleClick(adapter2, v, contentBean, listView, getHostActivity())`. The sibling fragments are moving off `ContentActions` at the same time. `SetHomeFrg` and `StudyHomeFrg` now call `ClickActionHelper.onFavClick`, and `AudioSetFrg` uses `ClickActionHelper.toggleFavorite`. Leaving this fragment on the old class would keep a second path for the same button. It would also keep a handler whose name says "download" on a favourite tap.

I swap the import and call `ClickActionHelper.handleFavorite` with the same five arguments, so the adapter and list refresh behaviour should carry over. Because the siblings use `onFavClick`, I still need to check that `handleFavorite` exists on `ClickActionHelper` with this signature, or switch to `onFavClick`. The null-item guard stays as it is. A test should tap the favourite button on a cartoon category row and check that the favourite state flips and the row refreshes in `adapter2`. It should also check that nothing happens when the item is null.